The analytics scenario constructors are called with different, often misleading argument names depending on where you look. In forgot-password tracking, for example, the reset method is passed as `componentName`, the position as `endDepth`, and the flag as `inCustomState`. Navigation events are named differently again in almost every caller. This makes the calls hard to read and easy to get wrong.

The scenario types should take one consistent, descriptive set of argument names, and every caller should use it. The values sent to analytics must stay exactly the same.

Right now `ForgotPasswordAnalyticsUtil` builds three kinds of scenarios. `StartFlowScenario` gets a page, a component and `inCustomState = false`. `ContinueFlowScenario` wraps a `ContinueFlowComponentName.ForgotPassword` built from `endDepth = 0` and a `componentName` that is actually a `PasswordResetMethod` (EnterEmail, SendCodeToEmail, SendCodeToText or SubmitCode). `StartNavigateScenario` is called with `startComponentName`, `navigationContext` and `isLeavingApp` for the "Request a new code" and "open mail app" actions. Each call passes its arguments by name, so those names are part of what the reader relies on.

The problem is that the names don't describe the data and don't match across the codebase. A `PasswordResetMethod` labelled `componentName` reads like a component. `endDepth` is really a zero-based item position. The boolean is probably about whether the user is in a guest flow rather than some "custom state". Elsewhere, the shopping-list events call the same `StartNavigateScenario` with `startNavigatePage`/`startNavigateComponentName`/`startNavigateUsageContext`/`startNavigateExitApp`, and one caller uses `context`/`leavingApp`. I am settling on one vocabulary:
- `pageName`, `componentName`, `usageContext`, `exitAppType` for start-navigate, plus the `itemIndex` that the new location services dialog also passes;
- `guestFlow` for the flow boolean;
- `itemIndex` and `passwordResetMethod` inside the forgot-password component name.

I'm keeping named arguments rather than switching callers to positional ones, even though positional calls would survive future renames. Several of these parameters share types, such as two booleans or several names. Positional calls would let a swapped argument compile silently and corrupt analytics. Named arguments with accurate names are the point of this work. I'm also not adding deprecated aliases. The callers are all inside the project, so updating them together is cleaner than carrying two names for the same thing.

This should be a pure renaming. Every value passed here must stay identical: the same pages, the same `ComponentName.ForgotPassword`, the same custom usage-context strings, `StartNavigateExitApp.IsNotLeavingApp`, index 0 and `false`. The renamed constructors probably give `itemIndex` a default, since this file doesn't pass one to `StartNavigateScenario`. I need to confirm that the default matches what was emitted before. I also need to update every other call site of these scenario types, including the behavioral `StartNavigate` facets that move to `pageName`/`componentName`/`usageContext`/`dataClassification`. The compiler will flag any caller I miss, because old named arguments will no longer resolve.

A test should capture what `analyticsManager.sendScenarioAnalytics` receives for each forgot-password action. It should assert:
- the page, component and usage-context string;
- the exit type;
- that `guestFlow` is false;
- that the forgot-password component carries index 0 and the expected `PasswordResetMethod`.

The serialized payload should also match what it was before the renaming.